Several names in the border and style code do not say what the methods do, so anyone reading the painting path is misled. The factory for type-2 painters, which the theme's "round" border spec builds, is named as if it made a gradient. The check that makes a component skip its own fill is named for images, and the method it then calls is named for images too. On the style side, the selection-colour setter and the border getter have unrelated names. Everything should read for what it does, with behaviour left unchanged.

Right now BorderPainter has createGradient and createColoredGradient, which both set type 2. The theme loader calls the coloured one for the "round" token, so these really build round-rect borders, and the derived-painter switch in cases 2 and 3 calls the coloured one too. isImageBased is used by ComponentBounds to decide whether the border takes over the background. The comment says type 8 counts only when it has a center image, so the name describes one type's condition rather than what the caller needs. When it is true, paintImages paints the whole background and the component returns early. The opaque check also returns false in that case. On Item, setId stores selectedColor and getPainter returns the border field. The theme loader calls setId for the ".sel" key, and ComponentBounds reaches the border through getPainter.

I am renaming rather than adding aliases, so there is one name for each thing and no deprecated copy to drift. The new names are createRoundRect and createColoredRoundRect, paintsBackground and paintBackground, and setSelectedColor and getBorder. The ordering comment in the type-8 factory mentions the paint method, so it has to follow the rename. Every call site has to move with it: the switch cases, the ComponentBounds paint and opacity checks, the ".sel" and "round" handling in the theme loader, and getBorderPainter. The Item font default also calls something named rgb, and I point it at getFont. I still need to check that the Font method of that name exists with that signature.

Nothing here should change behaviour. I will grep for any remaining callers in files I have not touched yet. A test should check three things: a "round" theme spec still yields a type-2 painter, a type-8 painter without a center does not report that it paints the background, and ".sel" still sets the selection colour.